If a second live room is entered while the first one is still being resolved, the late answer for the first room can still take effect. It leaves the old Bilibili room id in place alongside the new Kuaishou room. The most recently given room should always win, so comments come from the room the user actually chose.

Resolving a room appears to be asynchronous: a room number or share link goes to the cloud server, and its reply is handled later on the main looper. That reply probably sets state such as `engine.biliRoomId` and switches the collector's platform. Nothing seems to check whether the reply still matches the latest request. So a slow reply for "21452505" that lands after the Kuaishou link was given can write the Bilibili id back, or restart polling of the wrong site. I plan to stamp each resolve with a generation or token and drop any reply whose token is stale. Cancelling the in-flight request alone would not be enough, because a reply already queued on the main looper would still run. Tapping the connect pill between the two rooms must not revive the first one either.

The test should connect to the Bilibili room, tap the pill, then give the Kuaishou link. It should step the main looper one task at a time until `currentPlatformLabel` reads "快手直播", then stop the collector before any poll of the live site goes out. At that point `biliRoomId` must be empty.